The order-writing screen has several small faults. Long text is not cut off correctly at its maximum number of lines. A missing bus type or an unchosen boarding or alighting station can crash the screen. A fresh passenger load leaves the list and contact tags showing stale entries. Passengers converted to a suggested ticket type do not show the new type. The payment screen does not learn whether the order is a change. Tapping login opens the login flow twice. I want each of these fixed so the screen behaves predictably.

I start with the text-fitting loop. It grows `endIndex` while `paint.measureText` of the substring stays under `maxWidth`. On the last line it is meant to leave room for a trailing piece of width `width`, but the guard compares `countLine == maxWidth`. That mixes a line count with a pixel width, so the last-line branch almost never runs, and the truncation never shows. The comparison should be against `maxLines`. In that same last-line logic there is a path that steps `endIndex` back by one without setting `needAdd`. The sibling path does set it. As I read it, `needAdd` decides whether the trailing marker is appended, so any branch that shortens the text should set it. Otherwise the text is cut with nothing showing that it was cut.

Next come the two null crashes. When the order parameters are built, `flightData.getBusType().replaceAll(...)` throws if the bus type is absent. I keep the line-break stripping and send an empty string for null, since the parameter is always written. The price request reads `startStation.getStationCode()` and `endStation.getStationCode()`, and a comment there even admits there is no null check. I return early when either station is null, before any params are built, and I rewrite the comment to match. An early return seems right to me because a price without both stations has no meaning. I should check whether the total display needs resetting in that case. The branch just above calls `refreshTotal()` before returning, so the new path may want the same.

When the passenger list loads, `selectedPassengers` is cleared, but the adapter is not told. The old rows stay on screen and no longer match the data behind them. I notify `passengerAdapter` there. I also clear `contactItems` and notify `contactTagAdapter`, so contacts from an earlier selection do not linger on a new order. The tag adapter's method is `notifyDataChanged`, not `notifyDataSetChanged`, and I must keep that name.

In the ticket-type conversion dialog, `notifyDataSetChanged` runs before the loop that rewrites each passenger's ticket type. The list redraws with the old types. I move the call to after the loop and before `computePrice()`, so the list and the total both reflect the conversion.

For the payment hand-off I add `isChange` to the intent, next to `orderId` and `bizCode`. The pay screen then knows the order is a change. I still need to confirm that the receiving activity reads an extra under that key and with the same type. In the login path, the code calls `startActivityForResult(intent, loginRequestCode)` and then `OneKeyLoginHelper.loginForResult` with the same intent and request code. Login therefore launches twice. I drop the direct start and let the helper own the launch. It likely falls back to that intent itself, which is worth a glance.

For tests, I would pin down these cases. Text longer than `maxLines` lines is cut on the last line with the marker appended. A null bus type sends an empty `busType`. A missing station sends no price request and does not crash. Reloading passengers empties both the passenger list and the contact tags on screen. Converted passengers display their new ticket type. The pay intent carries `isChange`. One login tap opens exactly one login screen.